The angle classes and coordinate code carry small readability problems. The AngleNavigational constructor parameter is named with an unclear suffix, and several methods assign a result to a local variable only to return it on the next line. The code should read more cleanly with no change in behaviour.

In AngleNavigational the constructor takes a parameter called angle_d. The javadoc already says it is decimal degrees, so the suffix adds nothing and sits oddly beside the other names. I'll rename it to angle and update the @param tag and the super call to match. calculateReflection stores Math.abs(Math.sin(delta)) in a local named reflection and returns it straight away. The comment above that line already explains the 0..1 range, so returning the expression directly loses nothing.

The same patterns show up in CoordinateWorld and CoordinateWorld3D. There I'll rename angle0 to angleDegrees, including the comment that mentions it, and return newly built coordinates inline. I'm only renaming and removing temporaries, with no change to any computation, so the atan2(0, 0) case still gives 360 and a zero distance. The existing tests should pass unchanged. At most, one should confirm that calculateReflection still returns 0.5 for a 30-degree difference.